The pull-to-refresh header subclasses still reach the base loading layout's views through short, unclear field names such as d, f, g_3, h_3 and i. Code that touches the header image and its siblings should use descriptive names so the intent is clear and maintainable.

PullLoadingHeader's constructor checks whether the inherited header image view, currently called d, is a PullLoadingView and, if so, keeps it in loadingView. Otherwise loadingView stays null, and the comment says every method then skips the loading view. AdLoadingHeader hides d, f, g_3, h_3 and i when its flag bit is clear. Nobody reading these subclasses can tell which view each letter means. The base layout's fields are being given meaningful names: mHeaderImage, mHeaderText, mSubHeaderText, mHeaderProgress and mInnerLayout. So every subclass that reads them has to switch at the same time, or it stops compiling.

Here I replace d with mHeaderImage in the instanceof check and the cast, and update the comment to match. The behaviour must not change. The -1 pullScale sentinel, the background colour and the updateLoadingViewLayout call stay as they are. Other subclasses and callers of the base class probably still use the old names and need a look. A test should confirm that loadingView is set exactly when the header image is a PullLoadingView, and stays null otherwise.